The gallery binding base class, like the other binding classes in the app, is built on unreadable short-named data binding types (l_2, d_2) and a constructor argument order that doesn't match the real library. It should extend the standard ViewDataBinding and take a DataBindingComponent. Its super call should pass arguments in the library's real order, so the class compiles against androidx data binding and reads clearly.

Today AbstractGalleryBinding extends l_2 and its constructor takes a d_2 bindingComponent. It calls super(0, root, bindingComponent), with the observed-field count first. The real androidx ViewDataBinding constructor takes the component, then the root view, then the local field count. So the class should extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). The 0 stays, since this class observes nothing of its own. The other fields — mRoot from root1, the scroll view, container, both indicators, the footer and the pager — are assigned the same way. The root passed to super and root1 stored in mRoot are still allowed to differ.

I'm not adding a local alias or shim that maps l_2 and d_2 onto the real types. That would keep the unclear names alive. Renaming at each use is what the sibling bindings do: SearchBaseBinding, MainPagerBinding, IconBinding and ActionButtonBindingBase. Subclasses of AbstractGalleryBinding probably override the old short method names and still need a look. A build that compiles against the real library is the main check. A test could inflate the gallery binding and assert that getRoot() returns the passed view and that mRoot holds root1.